When the host app's reader listener does not handle bookmark clicks, tapping a bookmark in the reader does nothing. In the summary list and in the article view, the tap is logged, but the bookmark listener never gets an answer, so the article never shows as marked. The reader's own fallback should answer with the article's new bookmark state, so that marking and unmarking work.

Today `ReaderCallbacks.onArticleBookMarkClicked` only logs the click. The class doc even says that a bookmark is left unanswered. Anything waiting on `bookmarkListener` therefore never hears back. A host that leaves bookmarks to the reader, which the app's listener probably does as it is handed on, gets a summary row that never selects and a bookmark button that never toggles. The fix is to call `bookmarkListener.onSuccessListener` with the state the article should end up in. The two callers differ, though. The articles reader flips `isBookmarked` before it asks, so its answer is the flag as it stands. The summary asks before any flip, so its answer is `!article.isBookmarked`. I can choose between the two with `isFromArticleView`. I don't flip the flag here myself, because that would double-flip in the article view. The expression body also has to become a block, because there are now two statements. I'll update the class doc to describe the new behaviour.

The tests should pin the round trip. In the summary test, a first tap selects the row and a second tap unselects it. The test host there should be the real app listener, not a stub that always answers true, because a stub like that could never unmark. In the article reader test, two clicks on the bookmark button should give selected, then unselected. After each click, `currentArticle.isBookmarked` should match the button, and the page should stay on the same article.